Each drawn layer in playback carries the size and rotation of what it shows: the decoded video frame, a still image's bitmap, or the "media not found" placeholder. Today these values sit in fields simply called width, height and rotation. Those names are easy to confuse with the layer's own render size and viewport. Someone reading the per-frame setup can't tell which dimensions are meant, and an unrelated value could end up feeding the draw. The layer's content dimensions and rotation should be clearly separate from its surface size, and every place that fills them should use the same clear meaning.

In PlaybackRenderer, each frame fills the layer before it is drawn. For a video asset, including the chroma-key selection path and the active-track path, it copies mediaInfo.width and mediaInfo.height. It also takes mediaInfo.videoRotation and moves negative values into 0..360, so -90 becomes 270. For the missing-media placeholder it uses the drawable bitmap's width and height with zero rotation. For still images it uses needImage.bitmapWidth and bitmapHeight with zero rotation. All of these go into layer.width, layer.height and layer.rotation.

The trouble is the names. The layer is a GL renderer built with a width and height of its own, and it also keeps sourceWidth, sourceHeight and a size. So a bare "width" on it probably reads as the render target or viewport, not the clip being shown. I want the per-frame values named for what they are: contentWidth, contentHeight and contentRotation. The layer class documents them as the size and rotation of the video frame or bitmap, set before each draw. I could keep the short names and add a comment, but the field would still invite mixing with the constructor dimensions. A one-time rename makes the meaning obvious at every assignment and every read.

This is only a rename. Every assignment keeps its source value, and the negative-rotation normalisation stays as it is. chromaMask, the l3.w1 and l3.J calls, and the recycled-bitmap warning are untouched. The layer's own comment says VideoEncodeController also fills these fields each frame, so the exporter's assignments need the same rename. So does whatever reads the fields when configureTransition runs. Any leftover use of the old names has to go, either at compile time or by searching. A stale write to an old field would leave the content size at zero and quietly break scaling. Placeholder and image layers should keep rotation at exactly 0.0f.

A test should pin down what the layer holds after frame setup. A video whose mediaInfo reports a rotation of -90 should give contentRotation 270, with contentWidth and contentHeight equal to the media's dimensions. A still image should carry its bitmap dimensions and zero rotation. The content fields should also be checked to stay independent of the width and height the layer was built with, since that confusion is what this rename is meant to remove.